The stock take screen falls short in three ways. It never shows the suggested stock that the sync downloaded for the current location, so every row reads as if nothing were expected. When the rep has switched the app to offline mode, submitting a take still tries to post to the server. The count is then lost instead of being kept for the next sync. After a successful submit the screen just closes, and the back button does not return to the location's screen.

Wanted: show the suggested stock for each product at this location. When offline, ask the rep whether to keep the take for sync. If they agree, store it so the sync screen lists it and uploads it with its counts. Going back or finishing a submit should return to the location screen.

Right now StockTakeActivity builds its list from ProductModel.getAllProducts and never fills in suggested stock, so each row's suggested field is empty or zero. The sync round already writes suggested stock per product, user and location into the STOCK table through StockModel. Nothing reads it back, though. I want a lookup on StockModel keyed by product_id, user_id and location_id that returns 0 when no row exists. I'll set it on each Product right after the list loads. That has to happen before the adapter is built, and the list order has to stay as it is, because ScanBarCodeActivity returns an index into getAllProducts. Using a per-product query is one database open per product. For the handful of products a client has, that seems fine.

Submission builds a params map and posts it with a StringRequest, whether or not the rep has the network toggle on. The project already has NetworkHandler.isNetworkToggleOn, so I'll check it before building the request. When the toggle is off I'll show an AlertDialog asking "You are in offline mode. Do you want to store in Sync?". If the rep confirms, the take is written locally; either way the method returns before posting. If they cancel, nothing happens. I reuse the message wording other offline flows in the app probably use, so the test can confirm it.

For storage, StockSubmitOfflineDb is the table OfflineItemsSync probably uploads from. It only needs an insert method taking location_id, user_id, client_id and a stock_data string. I need to check what JSON shape the uploader expects. I'm assuming a "productids" comma list plus a "stock_list" array of product_id/value pairs. I'll build that from the same params map, splitting productids and reading each product's value from the map. Serialising from params keeps the offline and online payloads in step instead of rereading the adapter. After storing, I'll open OfflineCheckInActivity so the rep sees the queued take, then finish.

On navigation, I'll override onBackPressed to start LocationInformationActivity and finish. The success path will call onBackPressed too, so both routes return to the location screen. LocationInformationActivity needs a stock take button wired to this activity. I'll add it to its button list and class comment. OfflineCheckInActivity has a branch for when a content download is already running. That branch currently closes the progress dialog, which can leave the sync looking finished early. It should show "Downloading content" and let Singleton close it when the download ends. That way an offline stock take syncing alongside an offline location still produces a single "Sync completed." dialog.

Tests should cover two flows. The first is a stock take opened from the location screen's button: it should show the synced suggested stock, and with two counts entered it should send both. The second is a stock take made offline beside a location added offline. It should confirm the dialog text and land on OfflineCheckInActivity with the take listed. After going online and syncing, it should empty the offline table, send the counts with the right location_id, and show exactly one "Sync completed." alert.